The jumbotron image composable has drifted from the image APIs it depends on. Its call into the shared async image loader passes positional arguments in an order that probably no longer matches that loader's parameter list, and its URL builder still uses the older quality, format and options inputs. The fallback URL is also not handled the way we want. When the main image fails to load, the jumbotron should retry once from the fallback URL, if there is one, and only report an error if that retry also fails.

Today JumbotronAsyncImage builds its extra size-specific URLs by calling getSizeAndQualityAndFormatUrl as an extension on each imageUrl. It passes ImageWidth from the imagesize package plus imageQuality, imageFormat and imageOptions from imageDependencies. It then calls com.dortano.ui.image.compose.AsyncImage positionally: url, imageUrls, null, fallbackUrl, alignment, contentScale, alpha, colorFilter, two nulls, onSuccess, onError, contentDescription, modifier. The comment above that call says the order must follow AsyncImage's parameter list. The loader it targets probably now expects url, contentDescription and modifier first, then a max-dimension value, and takes the extra URLs further down, so the order has to be rebuilt from its real signature. The other tile files are moving to the renamed app.ui.size types and the transformer-based dependencies in the same way, so I switch to the top-level getSizeAndQualityAndFormatUrl with the size, quality and format transformers, and alias Pixel as ImageWidth so the call site barely changes.

The new parameter order has no slot for a fallback URL, so I handle the fallback here. I keep a useFallback flag in state, keyed with remember(url) so a new primary URL starts clean. The flag selects between url and fallbackUrl as the URL passed to the loader. In the error callback I set the flag the first time, but only when fallbackUrl is non-empty. Otherwise the error goes to onError, which is nullable, so I invoke it through a safe call. This means an empty fallback reports at once, and a failing fallback reports after exactly one retry instead of looping.

Tests should pin down four cases. A primary failure with a fallback present switches to the fallback without calling onError. A second failure calls onError exactly once. An empty fallback calls onError immediately. Changing url resets the flag.